HiltProgressFragment, the Hilt base for ProgressFragment, overrides lifecycle hooks under unclear short names (D, E, K, i) and calls helpers with equally unclear names. It does not line up with the real Fragment lifecycle, BaseFragment or the injector interface, so attach, inflation and context lookup may never reach it, and ProgressFragment may go uninjected. It should override the standard attach, layout-inflater and context methods. It should build its context wrapper and check attach state through the usual Hilt helpers, and use the injector's ProgressFragment-specific method, in the same way as the sibling Hilt fragment bases.

Today the class has an override D(Activity) that sets a field W to true instead of calling its parent. It then checks, through a call to ac.n_2.g, that any existing componentContext belongs to the same activity, and injects once. E(Context) calls super.E and then does the same wrapper setup and injection. K(Bundle) wraps the inflater by constructing a ViewComponentManager.FragmentContextWrapper directly, and i() serves as the context getter that returns null when detached unless a Hilt context was seen. The names D, E, K, i, W and the helpers ac.n_2.g and sd.a_2.a are unclear. They match neither Fragment's lifecycle API nor the Hilt runtime, so these hooks are probably never invoked as overrides and the class is out of step with its siblings.

The fix is to rename each hook to the lifecycle method it clearly stands for: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). Every super call follows the same rename. Setting W by hand probably mirrors the "super was called" bookkeeping, so I replace it with a real super.onAttach(context) call rather than keep poking a field. The leftover local boolean at the top of onAttach(Activity) becomes dead, but it does no harm. The state check goes through dagger.hilt.internal.Preconditions.checkState with the same message. The context flag goes through fragmentcompat.FragmentContextFlag.isEnabled.

I could keep constructing FragmentContextWrapper directly, since the code already does that. Instead I route both wrapper sites, ensureContextWrapper and the inflater, through FragmentComponentManager.createContextWrapper and cast the result. That is the entry point the Hilt runtime expects, and it keeps this file identical in shape to HiltDownloadedFragment, HiltIntroFragment and WebViewNotFoundFragmentBase, which get the same treatment. The injector call becomes injectProgressFragment, so the ProgressFragmentInjector interface needs that method, and I still need to confirm it exists there.

On edge cases, the framework's onAttach(Context) probably also calls onAttach(Activity). Both of my overrides run ensureContextWrapper and inject, so the injected flag has to keep injection to a single run. The wrapper is built only when componentContext is null, so a second attach reuses it. Reattaching to a different activity must still fail through checkState. getContext keeps its rule of returning null when detached unless hasHiltContext is set.

A test should attach a ProgressFragment and confirm its dependencies are injected exactly once, even when both onAttach variants fire. It should confirm that the inflater's context is the Hilt wrapper and that attaching to a second activity throws with the "onAttach called multiple times with different Context!" message. It should also check that getContext returns null after detach when no Hilt context was flagged.